The camera OCR result mapper declares its output as an Observable of nullable values, even though Rx streams cannot emit null. This pushes a misleading nullable type onto every caller. The mapper's declared output should match what it actually emits: non-null values.

CameraOcrResultMapper implements Rx's Function from ReceiptOcrResult to Observable<out Any?>, with @JvmSuppressWildcards on both type arguments, and apply returns the same nullable element type. Rx does not allow null emissions, so the question mark promises something the stream can never deliver. Callers that flatMap through this mapper then have to deal with a nullable element type for no reason. I considered leaving it and casting at the call sites, but that spreads the fix around instead of correcting it at the source. I am keeping Any as the element type rather than a narrower one, since the branches inside apply probably return different kinds of observables.

I need to change both the Function supertype and the apply signature to Observable<out Any>. Each branch in apply must still compile, so any branch that builds its observable from a nullable value needs a look. The code that subscribes to this mapper's output should also be checked, in case it relied on the nullable type. A test should run the mapper on a representative OCR result for each step and check that every emitted item is non-null.